On the privacy policy screen, tapping a link in the policy text crashes the app when the watch has no app that can open web links. Tapping a link on such a device should do nothing rather than crash, so users can still read the policy and choose to agree or disagree.

In PrivacyPolicyScreen, the clickable policy text looks up the "URL" string annotation at the tapped offset. If it finds one, it calls context.startActivity with an ACTION_VIEW intent for that URI. On a watch there is often no browser or other handler for that intent. startActivity then throws ActivityNotFoundException, and since nothing catches it inside the onClick lambda, the whole app goes down on a screen the user must get past.

My fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException alone, leaving a short comment that the tap is ignored. I choose this over checking resolveActivity first because package-visibility rules on newer Android can make that check return nothing even when a handler exists. Catching just that one exception means other errors still surface. The only extra change is importing ActivityNotFoundException. A test should check two things: tapping a link with no handler does not crash, and taps outside any annotation still do nothing.